The video-size log in the size-change listener is built with a string helper whose name gives no hint that it exists for composing log messages. Log lines should be built through one clearly named builder meant for that job, so the logging code reads consistently and is easy to find and maintain across the player code.

Right now onVideoSizeChanged logs the stored video width and height alongside the newly reported width and height. It builds that message by calling StringBuilderUtil.start with a prefix, appending the values, calling toString, and passing the result to LogEvvitra.e. The helper works, but its name describes how the text is built and not what it is for. I am moving log composition over to LogMessageBuilder.of, which keeps the same chained append and toString shape. Because of that, the call swaps cleanly and the logged text, including the odd missing space before "mVideoHeight = ", comes out exactly as before. I am leaving the wording alone so this stays a pure rename.

The size check that follows is unchanged: it acts only when the stored width and height are both above 0 and the new size differs. Other callers of StringBuilderUtil probably need the same switch, so I still need to search the project for them and check whether the old helper can then be removed. A test should confirm that the message produced for given sizes matches the earlier output character for character.